The notification code in our alarm receiver talks to the support library's notification builder through short, meaningless names: a class called `r.c` and methods such as `a`, `b` and `c`, many of them overloaded. Nobody can tell at a glance which call sets the title, the text, the icon or the sound. The code should use the library's real, documented API so it reads clearly, builds against the public support library, and keeps producing the same notification as today.

Today the receiver imports `android.support.v4.app.r` and builds its notification through `r.c`, constructed with the context and channel "0". It then calls `b(...)` with a randomly picked string resource and `a(alarmSound)`, followed by a chain of `a(...)`, `b(-1)`, `a(true)`, `a(contentIntent)`, `c("Translate")` and `a(long[])`, and finally `b()` to get the `Notification`. The same letter stands for several different setters, chosen only by argument type, and `b` means both "set text", "set defaults" and "build". That is the real problem: the behaviour is probably right, but the code cannot be read or safely maintained, and it depends on names that are not the library's public API.

Going by argument types and order, I map each call onto its public `NotificationCompat.Builder` counterpart. The app-name string becomes `setContentTitle`, the drawable `setSmallIcon`, `-1` `setDefaults`, the boolean `setAutoCancel`, the pending intent `setContentIntent`, "Translate" `setTicker`, the pattern array `setVibrate`, the random message `setContentText`, the URI `setSound`, and the final no-argument call `build`. I keep the call order, the channel id "0", the random index expression, the `@SuppressLint("WrongConstant")` annotation and the fixed notify id 0 exactly as they are. Renaming is the point, so I avoid restructuring anything else.

This also has to be done in the service that posts an ad notification with the same builder chain, where `.setVibrate` and `.setSound` are already used alongside the single-letter calls; its remaining `a`/`b`/`c` calls get the same mapping. A test should post the notification and check that the title, text, small icon, auto-cancel flag, content intent, ticker, vibration pattern and sound all match what the old chain set.